The UI tests each fetch the MIDlet's canvas themselves by casting the current display to MainCanvas. They also simulate a game-action key by calling keyPressed with getKeyCode. This same boilerplate is repeated in the contacts, group chats and dialogs tests. It is noisy and easy to get subtly wrong. I want these tests to read as plain "press DOWN, press FIRE" steps through the shared emulator test support, with no change in what the tests exercise or assert.

Right now ContactsTest repeats the same steps in two tests, and GroupChatsTest and DialogsTest each do so in one. Each one casts DisplayManager.get().getDisplay().getCurrent() to MainCanvas. The key tests then call canvas.keyPressed(canvas.getKeyCode(Canvas.DOWN)) and then FIRE. Nothing is broken. The duplication just hides the intent of each test, and it binds every test to how the canvas is looked up. The Emulator helper class already owns startup and screen waiting, so it is the right home. I'll add a canvas() accessor and a press(gameAction) method there that maps the action to a key code and sends it. I considered making the tests share a local canvas variable instead. That would not remove the duplication across files.

One wrinkle is the soft-key press in the SEND test. It calls keyPressed(-6), a raw key code and not a game action, so it can't go through press(). I'll send it through Emulator.canvas().keyPressed(-6) directly. DialogsTest needs the canvas object itself to read its size and paint into an image, so it just uses canvas(). press() looks up the current displayable on every call instead of caching it. If the current displayable changes between key presses, each press still lands on whatever is current. All assertions stay exactly as they are. The refactored tests should pass unchanged and still show the menu selection, filtering and message send they checked before.